The example run walks through login, tasks and the offerwall, but it never exercises the account and analytics parts of the bridge. Attribution status, event reporting, the FCM token, user info, local user info, user grade, logout and the login check are missing. They should be added so the example shows the whole player-facing flow end to end.

Today the ExampleRun test starts the main activity and drives tasks and the offerwall page. It closes the pages with Page.closeAll() and then destroys the activity. None of the account or analytics calls run. I want them after the offerwall and before GMUnityHelper.onMainDestroy, while the session is still alive. For the bridge methods that answer through an id, I use the existing call helper: getAttributionStatus, getUserInfo with GMUnityHelper.getUserId(), and logout. getUserGrade lives on XbUserApi and takes a callback rather than an id, so I pass unity(id) to adapt it. That needs an import of XbUserApi. reportEvent and setFcmToken are fire-and-forget and return nothing. getLocalUserInfo and isLogin are plain reads, so I print them.

Order matters. User info and grade depend on the login token, so logout goes last, and isLogin is printed after it to show the session has ended. The new tests in AccountTest and AttributionTest assert exact behaviour: replies, server paths, and Firebase sign-outs. This run only prints what it sees, so it acts as a readable walkthrough, not a check.